The horizontal extent of the BACK touch corner in the game canvas is stored in a field called `touchZoneX`. The name says nothing about what the field is for, and it doesn't match `backZoneHeight`. The field should be renamed so the two BACK-zone dimensions read as a pair. Behaviour must not change.

In the pointer handler, a press counts as BACK and calls `keyPressed(-7)` when `pointerX >= width - touchZoneX` and `pointerY >= height - backZoneHeight`. The comment above that check describes the last 90 px across and the last 20 px down. `touchZoneX` is initialised to 90 next to the other layout offsets. The vertical limit already has a descriptive name, `backZoneHeight`. The horizontal one is named as if it were a general touch coordinate. That invites someone to reuse it for other touch zones, or to read it as an X position when it is actually a width subtracted from the right edge.

I will rename it to `backZoneWidth` at its declaration, its initialisation to 90, and the BACK test. The comparison and the value stay exactly as they are. I'm renaming rather than adding a separate field, because only this one use needs to be clearer. This is a private field and no other file changes, so nothing outside the class depends on it. I still need to search the class for any remaining reference to `touchZoneX` before compiling. A test should confirm that the bottom-right corner still triggers BACK and that points just left of `width - 90` do not.